We have no test showing that camera events from the watch actually reach the app. When the user presses the shutter key on the watch, or closes the camera there, listeners for take-photo device events should be told: code 1 for the shutter and code 0 for the close. Without a test, a regression in this path would go unnoticed, and remote shutter is a user-visible feature.

The connection test suite starts a simulated watch through DemoWatch.start(watch) and waits for SYNC_SUCCESS. It then only asserts on what the phone sends to the watch, such as write sequences and received frames. Every test can drive the phone side, but none can make the watch push an unsolicited frame to the phone, because the return value of DemoWatch.start is thrown away. I need that handle. I'll keep the WatchGatt it returns in a field during setup, then use gatt.send to inject frames that come from the watch side, the same way real hardware would notify.

The new test opens notifications with openNotify(75), which the other tests probably use to enable the camera channel. It registers a listener on DeviceEventMgr.INSTANCE for EventType.TYPE_DEVICE_TAKE and records each code it receives. It then sends watch.takePhotoFrame() and waits with WatchGatt.idleUntil until code 1 shows up. After that it sends closeCameraFrame() and waits for code 0. I give each wait 5000 ms, which is shorter than the 10000 ms used for sync, because these are single-frame round trips.

Checking that the list contains each code, rather than an exact sequence, keeps the test stable if extra events arrive. I still need to confirm that both frame builders exist on WatchDevice.